The URL filter server table no longer compiles against the current `UrlFilterConfig`. The config now uses the same entry-list vocabulary as the other list-style configs, and the old server-specific accessors and its `reset` call are gone. The table model should follow the renamed API, so that loading, deleting a row and clearing all rows keep working.

`TcpConnectionTableModel` wraps a `UrlFilterConfig`. `setData` fills `rows` from `data.getServers()`. `removeRow` reads the `UrlServer` at the index before calling `super.removeRow` and passes it to `data.removeServer`. `clearRows` calls `data.reset()`. The config has moved to generic entry naming, as the ACL and encoding lists elsewhere do, so these calls now point at methods that are probably gone. The fix is to map each call onto its renamed equivalent: `getEntries`, `removeEntry` and `clearEntries`. I keep the existing order in `removeRow`, because once the superclass has removed the row the index points at a different row or none.

One detail needs a look. `reset()` may have cleared more than the server list. If `clearEntries` only empties the entries, then whatever else `reset` touched, if anything, now stays. I should check that against the config class.

A test should cover three things. Loading a config should show one row per entry. Removing a middle row should drop exactly that `UrlServer` from the config. Clearing should leave both the table and the config empty.